On the address form, the city list sometimes never shows up even though the cities request succeeds. The loader stops but the cities never arrive. The form should always receive its cities after a successful fetch, so users can pick a city and finish entering the address.

Today `_citiesFlow` in `AddressViewModel` is a `MutableStateFlow<NetWorkState>` that starts at `NetWorkState.Idle` and is exposed through `asSharedFlow()`. A StateFlow only keeps the latest value and conflates fast updates. When the fetch emits Success and then StopLoading right after it, a slow collector can skip Success and only see StopLoading. The UI then hides the loader but never fills the cities. Changing the collector's dispatching would not reliably fix this, because conflation is built into StateFlow itself.

I'll use a `MutableSharedFlow` with `replay = 1`. It suspends emitters instead of conflating, so every value reaches active collectors, and a late subscriber still gets the last value. It no longer starts with Idle, so I probably need to check that nothing reads `.value` or relies on that first Idle emission. Other emit sites, and tests that touch the internal `_citiesFlow`, probably need updating too. A test should emit Success followed by StopLoading and check that the collector receives both, in that order.